The bottom-sheet error dialogs are reached in several inconsistent ways across screens: through `ApiFailureDialog` and `ErrorDialog` holders, by calling them directly, or with ad-hoc arguments. The Rx number example screen should show the API-failure and generic error dialogs the same way every other screen does.

Right now `RxNumberExampleScreen` imports `app.bottomsheet.ApiFailureDialog` and `ErrorDialog` and, in the `DemographicErrorState` branch, calls `ApiFailureDialog.showApiFailureDialog()` or `ErrorDialog.showErrorDialog()`. Other screens show the same dialogs in different forms: `ApiFailureDialog()`, `ErrorDialog(null)`, or `ApiFailureDialog.showApiFailureDialog(0, null)`. The bottom-sheet package is being reshaped so that `showApiFailureDialog` and `showErrorDialog` are importable top-level composables, and every caller moves to that single form. Keeping the object-qualified calls here would leave this screen pointing at holders that probably no longer exist.

Here I only swap the two imports and drop the qualifier. Both calls already pass no arguments, so they now rely on the functions' defaults, and I should check those defaults match what the old members did. The branch logic stays as it is. That includes the cast of `pageState.error` in the branch where it is null, which deserves its own look rather than being folded into this rename. The real check is that the module compiles against the new package layout. A UI test that drives `DemographicErrorState` and sees the matching dialog appear would pin down that the behaviour is unchanged.